In SignUpFragment, the spots that send the user back to the beginning of sign-up use a hard-coded step number 1. Other jumps in the same file name their target through SignUpStep. Everything should say which step it means, so these reset paths stay correct if the flow is reordered. The Google Fit screen has the same problem: it matches its permission result against a bare request code copied from the repository.

There are three places where SignUpFragment calls signUpStepViewModel.goToStep(1). The first is the initial navigation when syncStore.getSignUpSessionId() is empty. The second is the branch where the latest accepted TAC version is missing. The third is the branch where the request is null; there the generic error is shown and the session call is skipped. The verify-email branch next to them already uses SignUpStep.VERIFY_EMAIL.getPositionInSignUpFlow(). The literal 1 is probably meant to be the expectation step, so I replace each call with SignUpStep.EXPECTATION.getPositionInSignUpFlow(). This keeps the resolution in one place, SignUpStep, and avoids adding another constant. I still need to check that EXPECTATION really maps to position 1; otherwise this quietly changes behaviour. The StepChangeObserver(1, this) argument may mean something other than a target step, so I leave it alone. The comments that mention "step 1" are still accurate as long as the mapping holds.

On the Kotlin side, GoogleFitFragment matches 1044481 directly. I make GOOGLE_FIT_PERMISSIONS_REQUEST_CODE internal so the fragment can import it. This assumes both files are in the same module, which I should confirm. A test should check that each of the three reset paths lands on the EXPECTATION position. It should also check that a result with the Google Fit code and non-null data still reaches history.handleActivityResult.